StringUtils has an empty-string check with a one-letter, unclear name, `k`. Call sites across the app, such as the coupon-use adapter and several fragments, are hard to read, and the comments repeat that name. Callers should use a name that says it tests for emptiness, and behaviour must not change.

In StreetCouponUseDetailAdapter, the tv_coupon_no field shows "核销码:" with the code when StringUtils.k(item.getCode()) is false. Otherwise it shows "订单编号:" with the order number. The comment above that branch also refers to k. The logic is fine; the only problem is that nobody reading it can tell what k tests. The same call appears in OrderList.hasExpress, LsFileUtil.getFileName, LinkObj.getQueryParams, the shopId fallbacks in the list fragments, and the input checks in CouponVerifyFragment and CloudReckonDetail.

I'll rename the method to isEmpty and update every caller, including the comments. I won't keep k as an alias, because two names for one predicate would leave the confusion in place. The body has to stay exactly as it is. I still need to check whether it treats null, whitespace or strings like "null" as empty, so the new name doesn't hide any of that. Other callers may exist in files I haven't updated. A test should confirm the adapter shows the order number for a null or empty code and the code otherwise.